The checklist summary loop in the CheckListAdapter uses a boolean named `parent` to note when an activity contributed an entry to the summary string. The name suggests a hierarchy that isn't there, which makes the loop harder to follow. The variable should get a name that says what it tracks, with no change in behaviour.

In the loop over activities from getActivities, each activity adds at most one piece to optionsString. If the activity has options, that piece is the title of the selected option. If it has no options, the piece is its value. Either path increments count and sets the flag. Once the flag is set, the loop stops when count reaches 2. The flag really means "this activity added an entry," but it is called `parent`, which has nothing to do with parent or child items. That is misleading, especially in a codebase that does have item hierarchies. I'll rename it to entryAdded.

I could drop the flag and test count == 2 on its own, since count only changes when the flag is set. That is a logic change, though, and I want this to be a pure rename like the other naming cleanups. I need to check that every use of the flag is renamed. Existing behaviour should hold: at most two entries are joined, and activities that have options but none selected are skipped.